Several public constants in AppConstants have misspelled names: the server link field says "Sever", and the campaign-ad flag, its preference key, its ad unit ID and a doc comment say "Campgion". The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

AppConstants holds strSeverLink, isCampgionAd, ADMOB_CAMPGION_PREFERENCE_STRING and ADMOB_CAMPGION_AD_UNIT_ID, and the Javadoc above them says "Campgion Ad". The ad code that sets the campaign flag, saves the ad unit ID to preferences and reads it back uses these names. I am renaming them to strServerLink, isCampaignAd, ADMOB_CAMPAIGN_PREFERENCE_STRING and ADMOB_CAMPAIGN_AD_UNIT_ID and fixing the comment. I am not keeping deprecated aliases, because these are plain static fields and aliases would not share state with the new names.

The preference key's value stays "ADMOB_NATIVE_PREFERENCE_STRING". If I changed it, ad unit IDs already saved on users' devices would become unreachable. These are source-level renames, so every reference has to change with them, including strSeverLink wherever the server URL is built. I will probably find those uses with a project-wide search. A local variable named intentCampagion is also misspelled, but it does not affect these fields. The compiler catches any reference I miss, so the check that matters is a clean build and campaign ads still showing as before.